The usage screen's helper methods, which let the share callback and other nested or companion classes reach its private state, carry awkward names built from dollar signs, such as access$shareUsage and access$getSelectedProfile$p. They are hard to read, hard to search for and look out of place next to ordinary Java. I want these helpers to have plain, descriptive names that say what each one does. The usage export and share flow, and everything else that uses them, must keep working exactly as before. This is a readability cleanup with no change in behaviour.

UsageFragment exposes a group of public static helpers. Each takes the fragment as its first argument and either sets a private field (exportStartTime, exportEndTime), returns state (selectedProfile, the handler) or forwards to a private instance method (refreshUsage, updateStatus, setRangeDays, exportCsv). One helper, the share entry point, builds the FilePickerDialog with a ShareCallback. Callers include the date-range dialog callback inside the fragment and ShareCallback. All of them use names like access$setExportStartTime$p, and it is unclear why they are shaped that way. They read badly in ShareCallback, where the export range is stashed before the CREATE_DOCUMENT intent fires.

I plan to rename each helper to the plain verb or getter it stands for and leave every body as it is. Several new names match instance methods: getHandler, refreshUsage, updateStatus, setRangeDays and exportCsv. That still works, because the static versions take the fragment as an extra leading parameter. Overload resolution keeps them apart, and each body's call on the fragment still binds to the instance method, so nothing recurses. I could instead make the fields and methods package-visible and drop the helpers. But that widens the fragment's surface and touches more code than a rename, so I keep the static accessor pattern.

I also need to update every caller. That means the date-range dialog callback in this file and the three sites in ShareCallback: reading the selected profile, setting the start and end times, and calling exportCsv. Other nested or companion classes that call refreshUsage, updateStatus, setRangeDays or getHandler through the old names probably exist, and I still need to find them so the build passes. A test should confirm that choosing a date range and confirming still opens the share picker. It should also check that the CREATE_DOCUMENT path stores the chosen start and end on the fragment, and that the send path calls exportCsv with the same range.